In ThemeTabFragment, the private helper that opens the theme shop is named as if it shows a fragment, but it actually launches ThemeShopActivity through an Intent. The misleading name makes the navigation flow harder to follow and invites wrong assumptions when someone maintains it. Give the helper a name that says it starts an activity, with no change in behaviour.

The helper gotoThemeShopFragment(boolean isUGoods) builds an Intent from fragmentActivity to ThemeShopActivity, puts the "isUGoods" extra and calls startActivity. Nothing in it touches a fragment transaction, so the name probably comes from an earlier design where the shop lived in a fragment. I rename it to gotoThemeShopActivity, keeping the signature and body exactly as they are. Changing the launch mechanism to a real fragment is out of scope; the goal is only that the name matches what happens.

The method is private, so its callers are all inside this file. They are the shopping-cart return path, which clears isFromShoppingCart and passes isUGoodsShowing from GlobalDataManager, and the two onClick branches: themeMallBtn passes false and ucoinGoBtn passes true. All three calls need the new name. Because only the name changes, there is no new behaviour to test. The compiler confirms that no caller was missed, and a quick manual check that both buttons and the cart return still open the shop with the right isUGoods value is enough.